The settings toggle listener, along with other settings, theme and billing handlers, checks its fragment argument for null with a helper imported from a Google Play billing internal package. The helper has a cryptic name, and it ties UI code to a billing library's internals. These checks should use the standard Kotlin runtime null-check routines. Behaviour must stay exactly the same.

In each branch of `onCheckedChanged`, the listener reads `SettingsFragment.settingsState`. It then calls `p2_2.g(settingsFragment, "this$0")` before reading `isChecked` and touching `settingsFragment.e()`. The name `p2_2.g` is unclear, but the call pattern and the "this$0" message show it is a parameter null check. Sibling classes use `p2_2.f` with "findViewById(...)", which looks like an expression-value check. They also use `p2_2.u("binding")` followed by `throw null`, which looks like an uninitialized-property throw. The billing-package import is the only reason this listener depends on `com.google.android.gms.internal.play_billing`, and that dependency makes the code hard to read.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and message, and change the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because `Intrinsics` is the routine this kind of check normally calls and the Kotlin runtime is already on the classpath. The same mapping applies in ThemeChangeListener, SettingsClickListener, ProductQuerier, EntrySaveLambda and probably further files. There, `f` becomes `checkNotNullExpressionValue` and `u` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `p2_2.g` really matches `checkNotNullParameter`, including the exception type it throws. Once nothing references `p2_2`, its uses in the billing package should get a look. A test should toggle each of the three types with an attached fragment and check the stored "on"/"off" value. With a detached fragment, where `e()` is null, the previous value should be kept.